Several helpers in the shared Utils class return wrong results or crash. Joining strings with a separator longer than one character leaves part of it at the end. The list-difference check misses lists that hold the same items in different counts. The IM profile birthday comes out as a garbage number for real dates. `&quot;` is decoded to a backslash instead of a double quote. `isFormatMatch` throws when called with no formats. Each helper should give the obviously correct result.

There are five separate fixes. In the join helper, each element is appended with the separator and then `deleteCharAt` removes one trailing character. That only works for a one-character separator. I'll trim by the separator's full length using `String.valueOf(separator).length()` and `setLength`, which works whether the separator is a char or a string. In the comparison helper, both lists are sorted and then I check whether each item of `temp` is contained in `temp1`. Containment ignores multiplicity, so ["a","a","b"] and ["a","b","b"] look equal. Since both lists are already sorted, comparing them index by index with `TextUtils.equals` catches this and also handles nulls. This relies on `temp1` being at least as long as `temp`, so I need to confirm that the earlier part of the method returns early when the sizes differ.

For the birthday, the value is a millisecond timestamp held in a long. The current code casts it to int before dividing by 1000, which truncates and overflows for realistic dates. Dividing first and then casting keeps the seconds value correct.

In `replyHtmlCape`, the first replacement turns `&quot;` into a backslash. A later `&quot;` replacement to `"` exists but never fires on a `&quot;` that is in the input, because the first one already consumed the entity. Changing the first replacement to a double quote fixes this. In `isFormatMatch`, calling it with no varargs passes an empty array, and `formats[0]` then throws. I'll treat an empty array the same as null and return true.

Tests should cover:
- join with a multi-character separator such as ", "
- the duplicate-count list case
- a birthday of a few decades in milliseconds mapping to the exact number of seconds
- `&quot;x&quot;` decoding to `"x"`
- `isFormatMatch` with a URL and no formats returning true